When a viewer picks a different channel or episode from the player's menu, the "chooseChannel" and "chooseEpisode" events should be logged the same way as the app's other events, through both the Huawei and Firebase analytics instances. Today the click handler hands the logging helper the wrong player-screen references, so these choices are not logged properly.

In the channel and episode branches, MenuClickHandler only acts when the picked item differs from what is playing. It compares playerFragment.channelId with the channel's id, or the current content id with the picked content's id. It then calls ContentUtils.logEventWithConsent with playerFragment.analytics and playerFragment.analyticsConsent. Elsewhere, for example in RegisterAccountObserver, the helper is called with a HiAnalyticsInstance and a FirebaseAnalytics, in that order. The player's arguments therefore do not match what the helper expects. I need to confirm that the player screen holds its instances as hiAnalytics and firebaseAnalytics. The other name probably refers to fields that are not there, or to fields of the wrong type.

The fix is to pass playerFragment.hiAnalytics and playerFragment.firebaseAnalytics in that order. I am not adding a new wrapper for the calls, because the helper already handles consent. The guards stay unchanged, so re-selecting the current channel or episode still logs nothing. The playerId, content and title updates after logging also stay the same. A test should check two things. First, choosing a different channel logs "chooseChannel" once, and choosing a different episode logs "chooseEpisode" once, each with both instances. Second, choosing the current item logs no event.